The "back" command in the device driver skips any activity that overrides onBackPressed, because for ComponentActivity it goes straight to the back-pressed dispatcher. Back should behave as a real back key does for an app that has not opted in to predictive back, so overridden handling is exercised too.

Right now the "back" case takes the top activity. If it is an androidx ComponentActivity, the code calls getOnBackPressedDispatcher().onBackPressed() directly. Otherwise it calls top.onBackPressed() when top is non-null. The dispatcher path skips the activity's own onBackPressed. So an app that overrides onBackPressed, to confirm exit or to intercept navigation, never runs that override under this driver, though it would with a real back key. The system sends the key to Activity.onBackPressed for apps without enableOnBackInvokedCallback, and ComponentActivity's default implementation already hands off to its dispatcher's callbacks.

The fix is to drop the instanceof branch and always call top.onBackPressed(), keeping the null check. Registered OnBackPressedCallbacks still run through the default implementation, and overrides now run as well. I'll add a short comment on why. A test should pin down three cases: an activity with an onBackPressed override gets it invoked, a plain ComponentActivity still reaches dispatcher callbacks, and a null top activity does nothing.